Account switches on the TV are not recorded in analytics, so we cannot tell how often switching succeeds or fails, where it starts from, or why it fails. The switch callback needs an event for each finished switch, reported on both success and failure.

The switch callback already calls `reportSwitchAccount` from both `onSuccess` and `onError`. It passes the source page, an optional error code, the response's token as the message, a success flag, the `SwitchRequest` action, and whether the login data was the shared fallback. The logger has no such method, so that call has nothing behind it. I need to add it next to the other `@JvmStatic` reporters, and it should build its params on top of the existing `log`. One thing I still need to check is how the callers' `EventLogger.instance` access reaches a companion function.

I am writing one function that chooses `switch_account_success` or `switch_account_failure` from the flag. I prefer that to two separate methods because it matches the single call shape the callback already uses.
- `error_code` is stringified only when it is present, so success sends null.
- `switch_type` is taken from the action's class simple name. The parameter is typed `Any?`, so the logger does not depend on the multiaccount UI types.
- The shared-account flag becomes "1" or "0".

I still need to check whether `log` accepts null map values. A test should fire both outcomes and check the event name and each param, including the null error fields on success.